In HttpDownloadAction, the helper that builds the multipart HttpURLConnection names its connection with a single letter, `c`. This is part of a broader cleanup that replaces terse or meaningless local and parameter names with descriptive ones, so the code reads clearly. Behaviour must stay exactly the same.

getMultipartHttpURLConnection opens a connection from the URL, casts it to HttpURLConnection and stores it in `c`. It then enables input and output, disables caches, sets chunked streaming mode with 0 so the default chunk size is used, sets the request method and the multipart Content-Type with the boundary, and returns it. The only problem is readability: `c` says nothing. The same cleanup is going on elsewhere, such as `obj` becoming `contacts` in ActionManager and `arg0`/`y`/`m`/`d` getting proper names in other actions. I'll rename `c` to `connection`, which matches what it holds.

This is a pure rename inside one private method. No signature changes, so no callers need touching. The order of the setter calls, their arguments, the comments and the return value all stay the same. No new test is needed. The existing multipart upload behaviour only has to keep working, and compiling confirms that every use of the old name was replaced.